The user profile view model no longer builds against the current shared APIs. The callback base class, the dynamic profile action codes and the encrypted key-value store have renamed the members this file relies on. The profile screen should compile again and behave as before: load the user, pick the right organisation and job entries, and write the profile cache.

Today loadUserProfile overrides onSuccess on ResultCallbackBase<User> and pushes the result into the user LiveData. The item filter compares itemValueCode against DynamicProfileAction.orgValueCode and DynamicProfileAction.jobValueCode. The cache write calls store.putString with the "profile_cache:$staffId" key. These members have probably been renamed upstream, so the file stops compiling. I move to onResult, to the UNIT and JOB constants, and to putString2. A local shim keeping the old names would only hide the drift, and the other files in this batch are not adapting to the same kind of API changes.

Before trusting the rename I still need to check that each new member means the same thing. If onResult also fires on failure with a null user, the LiveData gets cleared where it used to stay unchanged, and the UI must tolerate that. UNIT and JOB must hold the same values the old codes had, or the orgText and commonDetailText matching breaks without any error. putString2 must still write to the encrypted store so earlier cache entries stay readable. A test should check that a fetched user reaches the LiveData, that unit and job items are still picked out, and that the cached JSON reads back under the same key.